The storage check's post-execute step uses an unclear single-letter class `n` and methods `a` for the support library's local broadcast manager. This makes the low-storage and low-cache warnings hard to read and maintain. The code should use the readable support library API instead, with no change in behaviour.

In `onPostExecute`, StorageCheckTask gets a broadcast manager through `android.support.v4.content.n.a(this.activity)`. It then calls `a(...)` to send the settings-low error intent when `sizes[0]` is under 2097152 bytes, and the cache-low error intent when `sizes[1]` is under 52428800 bytes. Both checks are strict less-than tests and are independent, so both warnings can fire together. The names `n` and `a` say nothing about what they do. I want to switch to `LocalBroadcastManager.getInstance` and `sendBroadcast`, imported normally, and keep the thresholds, comparisons and action strings as they are.

I'm not adding a wrapper or helper, because the support class already gives a clear API. Code that registers receivers for these two actions probably also uses the unclear names, and the support library has to expose the readable class. Both still need a look. A test should check that below-threshold sizes send exactly the matching broadcasts, and that a size equal to a threshold sends nothing.